The receipt-printing screens have local variables that shadow outer names or reuse one name for two different things. When an activity reads its intent extras, the extras variable takes the name of the outer Bundle. In the discount line, the formatted amount takes the name of the raw string it came from. In the Bluetooth loop, a device is called by a name that means "bluetooth name". This makes the printing code hard to read and easy to break when edited. Please rename these locals so that each name says what it holds. Printed output and printer selection must stay exactly the same.

In PrintStruckActivity, the code inside the `b.also { }` block declares `val b = intent.extras`, which shadows the `Bundle()` named `b` just above it. All nine `getString` calls then read from the inner `b`, and a reader has to work out which one is meant. Further down, inside the `if(Integer.parseInt(diskon_list) != 0)` check, `val diskon_list = nf.format(...)` shadows the raw discount string with its formatted version. The DISC line then pads that shadowing value. In the printer loop, `nama_bluetooth` holds `printer.device`, a device object, yet it is read through `.name` as if the variable were already the name. None of this changes behaviour today. It is a readability hazard, and the compiler probably warns about the shadowing.

I'll rename the extras local to `extras`, the formatted discount to `diskon`, and the device to `device`. I'm renaming rather than restructuring because the logic itself is fine. Dropping the unused-looking outer `Bundle` or the `also` wrapper would be a larger edit, and those names may be used later in the method, so I'll leave them alone. Every read must move to the new name. This matters most for `diskon`: the `parseLong` call must still read the original `diskon_list` string, and only the padded output should use the formatted value. Otherwise the string would be parsed after formatting and break on the separators. The same cleanup belongs in PrintStruckReportActivity, whose extras local is `b1`, and in ReportSummaryAdapter, where `qtyHarga` is really a ": " separator and the loop variable `i` is a connection.

A test should pin down that the receipt text is byte-for-byte unchanged. That means the DISC row layout for a non-zero discount and no DISC row when the discount is zero. It should also check that the paired device whose name equals the saved printer name is still the one selected, with the last match winning.